In the rider rides address list, rows sometimes show red text and a red icon even though their drop status is not cancelled, and divider views sometimes disappear from rows that should have them. This happens after scrolling. Each row should reflect only its own state.

In onBindViewHolder, when dropStatus equals 2, the row's textView text colour and imageView colour filter are set to colorRed, but nothing happens in the other case. Later, holder.view is set to GONE in one branch, and the else branch never makes it visible again. RecyclerView reuses ViewHolders, so a holder that was once bound to a red row, or one whose view was hidden, keeps that state when it is rebound to another position. That produces stale red rows and missing dividers.

The fix is to make every branch set the state explicitly. In the else case of the dropStatus check, I set the text back to colorBlack and call clearColorFilter on the image. In the else branch of the visibility check, I set holder.view to VISIBLE. I chose to assign explicit values in both branches rather than override onViewRecycled. That keeps the binding logic in one place, and onBindViewHolder runs on every rebind anyway. I still need to check that colorBlack matches the text colour the layout uses by default.

A test should bind one holder to a dropStatus-2 row and then to a different row. It should assert that the text is black, the icon has no colour filter, and the divider is visible where expected.